On the phone receiver groups screen, tapping edit on a stored group deletes that group from storage right away. If the user then changes their mind, leaves the screen, or otherwise never saves the edit, the group is simply gone. An edit that is not saved should leave the stored group exactly as it was, including its receivers. Only saving the edit should replace the old group with the edited one. Users should not lose a whole group just by opening it to look or to try a change.

At present editGroup calls removeGroup(position) right after reading the group, and the comment in editGroup says the deletion is persisted before editing. The group only exists again if saveGroup runs and writes it back through groupStore.saveReceiverGroup. Any path that opens the editor without reaching that save drops the group from storage. The cause is the timing of the delete: it belongs to the save, not to the start of the edit.

I will keep the delete but move it. editGroup will record the position being edited in a new field that holds -1 when nothing is being edited. When saveGroup takes its saving branch, it will remove the group at that index, reset the field, and then save the new group as before. Removing before saving matters. saveReceiverGroup writes straight to the store, and appending first could shift what the index points at. The index should stay valid because storedGroups is only refreshed by refreshGroupList after the save, though I still need to check that nothing reloads the list while the editor is open. The method that opens a fresh create form must also reset the field to -1. Otherwise a stale edit could make a later, unrelated new group delete an existing one. I will update the class comment and the comments in editGroup to match.

selectedReceivers is still the edited group's own list, so toggling rows changes that in-memory object directly. That does not touch storage, and a reload from prefs should give the stored version back, but it is worth remembering. The test should save a group with two receivers, open its editor, deselect one row without saving, and then load the groups from prefs. It should confirm that exactly one group is still stored and that it still has both receivers.